The mod's tests reach into registries by casting them to the concrete `ForgeRegistry` class and reading its entry map. The registry setup the tests run against is changing. Registries should be used only through the public `IForgeRegistry` interface, and not every registry may stay a plain static field. Fluid types and creative-mode tabs in particular need a different lookup. The tests should count mod entries, list entity types and resolve item keys through supported calls, so they keep checking the same numbers without relying on a specific implementation class.

Right now `modEntries` takes a bare `Object`, casts it to `ForgeRegistry<?>`, and filters `getEntries().keySet()` for ids that start with "wheatdeathoftheuniverse:". The entity renderer test and the JEI recipe test do the same kind of cast to get at entries or `getKey`. That works only while every `ForgeRegistries` field really is a `ForgeRegistry` instance. It also means the helper accepts anything and fails only at runtime. Once the registries are exposed through the interface, those casts are the weak point.

I'm typing the helper's parameter as `IForgeRegistry<?>` and using `getKeys()`, which gives the same set of ids to filter. Most call sites pass straight through. `FLUID_TYPES` now has to be read with `.get()`, since it is a supplier-style holder rather than a registry. Creative-mode tabs no longer come from a `ForgeRegistries` field. They are fetched with `Launcher.registry(...)` on the location of the `Registries.f_279569_` key, obtained via `m_135782_()`; that key is the same one the existing tab-contents assertion already uses. Whether `Launcher.registry` returns an `IForgeRegistry` for that location probably still needs a look in the test harness.

In the renderer test I walk `ENTITY_TYPES.getKeys()` and look up each type with `getValue(id)` instead of iterating the entry map. In the JEI test I declare the item registry as `IForgeRegistry<Item>`, which still offers `getKey`. The ids and values stay the same, so the expected counts (101 menu types, 10 fluid types, 1 tab, 184 entity types and so on) and the JEI slot list should remain unchanged. They pin down that the switch loses nothing.